Several fields and methods in the menu code have names that misdescribe what they hold or do. The plus-sign image sits in a field called "background", the icon animation is called a "cursor", and the pointer handler for the menu screen is named after key input. Readers get misled when tracing the HUD and touch paths, so the names should reflect actual purpose without any change in behaviour.

In the game canvas, the HUD lazily loads the "plussign" image into GameMenu.background when player.vars[6] is positive and draws it at 190, 2. The cleanup path releases and nulls GameMenu.cursorAnim. pointerPressed forwards touch coordinates to MenuScreen.handleKey while the menu screen is active. None of these names says what the thing is. The field only ever holds the plus sign, the animation draws icons placed by what is being renamed to placeIcon, and handleKey receives pointer x and y. I am renaming them to plusSignImage, iconAnim and handleTouch. In the same pass I rename other GameMenu members whose names are wrong, such as the shop-named skill fields and listItems, which becomes questRows.

This is a pure rename, so the lazy-load null check, the release-then-null order and the early return after the touch call all stay as they are. Every reference has to move together, including GameMenuTest, which reads showConfirm and listItems. Other callers probably exist and still need a search. The existing tests should keep passing under the new names, showing that the level-refusal flag and the quest row text are unchanged.